The file with the toolbar and toast action lambdas no longer builds because several of its calls point at helpers that are not there in the form used. These are the reminder lookup on `ReminderDao`, an opaque `d(...)` collection check, `Logger2.logException`, and `ViewUtils.getViewString`. Until it compiles, the read toolbar, the custom mail toast and the profile accessibility text cannot ship. The file should build against the current APIs and behave exactly as today: the same reminder confirmation, toast fallback and content descriptions.

In the read toolbar path, the reminder-delete confirmation is shown only when `ReminderDao.instance.hasReminder(...)` is true for the current message. The toast builder uses the custom layout only when `d(resumedActivities)` holds. That call relies on an import of `kotlin.collections.d`, a name whose meaning is unclear. If inflating the layout fails, it logs through `Logger2.logException` and falls back to a plain toast. The profile view's content description takes the button role from `ViewUtils.getViewString`. Each of these references fails to resolve, so the file does not compile.

I point each call at an existing entry point and keep the logic the same. The reminder check moves to `ReminderDao.INSTANCE.contains2(...)`. That name is unclear, so I still need to confirm it returns true exactly when the message has a reminder. Otherwise the dialog would show at the wrong times. I replace the opaque `d(...)` with `resumedActivities.isNotEmpty()`, which states the intent in the comment: use the custom layout only while one of the app's screens is in front. I drop the dead import. I could rebuild a `ViewUtils` wrapper instead, but `iv.context.getString(R.string.accessibility_button)` reads the same resource straight from the view's context. That is simpler and avoids depending on a helper that does not resolve.

For logging I use `Logger2.error` with a "MailToast" tag. Since `localizedMessage` can be null, I pass `?: ""` so a bare exception still logs instead of failing. A test should cover three things. The confirmation dialog appears only for a message with a reminder. A layout failure still produces a plain text toast. The non-side-menu profile description ends with the button string after the email.